While the volume dialog is open, pressing back does not close it. The user has to tap outside the dialog or wait for it to go away. Also, on devices whose music stream has fewer than ten volume steps, the volume keys do nothing inside the dialog, so the level cannot be changed that way. Back should close the dialog as it does elsewhere. Volume up and down should always move the level by at least one step while staying within range. Both are basic expectations for a volume control.

The dialog's key listener, handleKeyEvent, only looks at ACTION_DOWN. For every other action of every key it returns true. That includes the key-up of back, and the dialog closes on that key-up, so back is swallowed completely. The fix is to keep consuming the non-down actions only for KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN, because those keys are what the dialog takes over. For any other key the listener returns false so the dialog handles it normally. I'm not going to add a special case for back alone. Letting unrelated keys pass through is the more accurate rule, and it keeps the volume keys' up actions from reaching the system volume handler.

The step size is maxVolume / 10 in integer math. For a max of 15 that gives 1, but any max below 10 gives 0, so newVolume equals currentVolume and the keys have no effect. Clamping the step with coerceAtLeast(1) keeps the existing step when max is 10 or more and gives a single step on smaller ranges. The existing coerceAtMost(maxVolume) and coerceAtLeast(0) still hold the result in bounds, so pressing at 0 or at max changes nothing. Both the up and down branches need the same step rule, and the comment that describes the zero step has to be rewritten.

A test should open the volume dialog, dispatch back down then back up to its decor view, let the main looper idle, and assert that no fragment tagged VolumeDialogFragment remains. A step test with a small stream max would also be useful, if the stream max can be set under Robolectric.